QuestionFragment loads its animated loading placeholder and each question's remote image through calls with unclear short names such as c_2, i_2 and j_2.a_4, and it needs casts to make them compile. Nobody can tell what these calls do, so the image code is hard to review or change. It should use the image library's normal, readable API and keep exactly the same visible behaviour.

Today the view setup builds a request for the loading GIF with c_2.u(getContext()).d().X(300, 300), casts it to i_2, then calls D0(R.drawable.loading), c() and z0(placeholderView). The question-image branch upgrades an http:// path to https://, then chains c_2.u(context).l(path).d().g(j_2.a_4).z0(imageView), casting to i_2 twice. The same short name d() does different things on different receivers, so reading it is guesswork. The sibling activities chain these calls the same way and are being moved to Glide's own names. I map them onto Glide here too: with, asGif, override, load, centerCrop and into for the placeholder, and with, load, fitCenter, diskCacheStrategy(DiskCacheStrategy.NONE) and into for the question image. Giving the placeholder request the type RequestBuilder<GifDrawable> makes the casts unnecessary, so I drop them and do not keep a wrapper that hides the library behind another layer.

The meaning has to stay the same. That means a 300×300 override and a centre crop for the GIF, the http-to-https rewrite, fit-center scaling, and no disk caching for remote question images. The file and base64 branches stay as they are. The imports change to the Glide classes, and the build probably needs to resolve com.bumptech.glide directly, which I still need to confirm. A check should confirm that the spinner still animates at that size and that a remote image loads fitted and is fetched again instead of being served from disk.